The dialog callback interface in the common package is named AlertAgnatic, a name that is unclear and says nothing about its role. It only carries the positive and negative button callbacks for alert dialogs. It should get a name that plainly marks it as an interface for alert button actions. Every place that uses it should follow, so the code reads clearly. Behaviour must not change. The lambda parameter names in the dialog helpers are also cryptic and should be made readable.

Utils.createDialog has two overloads that take the callback object. The short one, which has no title and no positive button, passes through to the full one. The full one builds an AlertDialog and wires BUTTON_POSITIVE and BUTTON_NEGATIVE to lambdas. These lambdas call target.PositiveMethod or target.NegativeMethod only when target is non-null. The callback type is AlertAgnatic, which is unclear as a name. I'm renaming the interface to IAlertAction in the same package, tto.necfts.ttonotify.common. It keeps the same two methods and signatures, so implementers only need their import and their anonymous-class type updated. I'm not changing the method names or signatures, so the change stays a pure rename. While in the dialog code I'm also renaming the lambda parameter "she" to "which", which matches what DialogInterface passes: the button that was clicked.

Other changes are needed. Both createDialog signatures in Utils change. So do the imports and the anonymous classes in NotifyMainActivity and TableSettingActivity. I still need to search the project for any other reference to AlertAgnatic, such as other activities or fragments, so nothing is left broken. Nothing at runtime changes: the null checks on target, cancelability and button wiring stay the same. The build compiling is the main check. A useful test would show that the positive and negative buttons still call the matching IAlertAction method with the dialog and the button id, and that a null target does not crash.